Flipping and mirroring in the photo editor don't combine. If the user flips the image upside down and then mirrors it, only the mirror is applied, and the reverse order loses the flip the same way. A flip made while a preset filter is showing is also lost once the user moves an adjust slider or clears the filter. The first vignette value chosen after resetting the adjustments is ignored until the slider moves again. Flips should build on each other and survive switching filters, and every vignette change should show at once.

Today upsideDownImage and fliparOundImage each reset mMatrix to identity and then apply only their own rotation. upsideDownImage rotates by xRotate about the x axis, and fliparOundImage rotates by yRotate about the y axis. So the view only ever shows the last flip. Both angles are already kept in fields, so my fix is to apply both rotations each time the matrix is rebuilt. I would rather do that than multiply onto the current matrix, because rebuilding from the stored angles always gives a known state, and a toggle back to 0 gives a clean result. Only the filter on the view at that moment gets the matrix. When the code later swaps the shared strengthfilter group back in, during an adjust change or clearFilter, the group still holds an older transform or none. I'll call setTransform(mMatrix) on strengthfilter just before each setFilter.

The vignette bug is in the branch that adds a new GPUImageVignetteFilter. It hardcodes a start of 0.75, so realValue only takes effect on the next call, when that filter is found. The fix is to use realValue directly. The 0.75 in the initial filter group should stay, but its comment should say it matches what GPUAdjustRange gives for progress 0. clearAdjust probably rebuilds the group without a vignette, which is the path this fix covers.

For tests I'll use a 4×4 image split into four coloured quarters. Flipping upside down and then mirroring should put yellow at the top-left, and flipping upside down again should put green there. A mirror made on a preset should stay through a brightness change, and a flip should stay through clearFilter. On a white image, the first vignette progress of 100 after clearAdjust should darken the corner.